Level 3‑5 has several gameplay problems. Physics runs faster than intended, the rabbit moves right faster than left, and winning can still run the rest of that timer tick after the end screen appears. The elapsed time on the end screen is computed from the wrong starting value. The accelerometer is not always released when the level is paused or left. Scores and settings are stored in a world‑readable mode that newer Android versions reject. The level should play at its designed speed, report the correct time, release the sensor reliably, and keep saving progress.

The main game world, mPhysicsWorld, is stepped in two places. The update handler steps it by a fixed 0.03 s each frame while finPartie is false, and its own comment says it is also stepped by the scene handler. The main scene then registers mPhysicsWorld as an update handler next to mPhysicsWorldPre. So every frame advances the world twice, once by the fixed step and once by the real frame time. That explains the physics running faster than it should and varying with frame rate. I keep the fixed step because it is the one gated by finPartie. I drop the scene registration for mPhysicsWorld and keep mPhysicsWorldPre registered, because the preview should still pause when a modal child scene is shown. Both comments need rewording to match.

The rabbit's horizontal movement has the same kind of doubling. After the left clamp to maxG, the code adds spriteSpeedX again whenever posLapinX is at or under maxD, and clamps only otherwise. Speed is probably already applied before the clamps, so moving right gets the speed twice and moving left gets it once. I turn the right side into a plain clamp that only sets posLapinX to maxD when it goes past it. I still need to check where spriteSpeedX is first added to confirm one application is correct. An edge case is a position exactly at maxD: it should now stay there instead of being pushed past and clamped back.

In the timer tick, the win branch plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono). It then falls through to the rest of the tick, which counts tenths down from 249. That code could change chrono state or react again after the end scene exists. Returning right after creationSceneFin ends the tick there. Setting finPartie alone is not enough, because the rest of this callback does not seem to check it.

The end‑screen time uses 240 minus chronoRestant, but the timer starts at 249, so every result is short by up to a second. I switch the three expressions and the comment's example to 249. The check for a leading "0" uses the same expression, so it stays consistent. Integer division still rounds down, so 249 − 120 = 129 still displays as 12.

In the pause or stop path, disableAccelerationSensor sits inside an inner block next to the sound stops. When that block does not run, the sensor stays registered. Moving the call after that block means it runs whenever the method runs. Disabling an already disabled sensor should be harmless, but that is worth a quick check.

MODE_WORLD_READABLE is deprecated, and newer Android versions refuse it in getSharedPreferences, so loading and saving can fail. Only this activity reads these files, so MODE_PRIVATE works for the donnees load, the parametres load and the end‑of‑game save. The other level activities probably use the same preference names and should get the same change. Existing saved values should still be readable by the app after the switch.

Tests should cover these points. One physics step per frame while playing, and none after finPartie. Equal rabbit speed in both directions, with the clamp holding at maxG and maxD. On a win, nothing in the tick runs after creationSceneFin. The end screen shows (249 − remaining)/10 with the leading zero under 10. The sensor is disabled on every pause. Scores and settings persist under MODE_PRIVATE.